Local variable and parameter names in the PDF document writer are hard to follow. Some are run-together lowercase words (xrefstream, objentry). Some are cryptic abbreviations (pdfpi, origETry, newET). One is a bare `version` that actually holds only the last digit of the header. Neighbouring stream and parser classes have the same problem. I want these names to say what they hold, in consistent camelCase. Behaviour, output bytes and the public API should stay exactly as they are. The goal is to make the writer easier to read and review before further work on the xref and reference-handling code.

The writer works, but its names get in the way. In the header-patching routine, the byte written back after seeking to headerOffset plus the header length minus one is called `version`. It is really just the final character of the header string, that is, the minor version digit. The object-writing loop passes a `PdfPropertyInfo` called `pdfpi` into `PdfObjectSerializer.writeObject`. The xref-stream branch uses `xrefstream`, which clashes visually with the `XrefStream` type. `hasReference` uses `objentry`. The static `replaceReferencedObject` takes a parameter called `origETry` and builds a `newET`. None of these names tells a reader anything the type doesn't already say, and a few are misleading.

I'll rename them to describe their role: `versionDigit`, `propertyInfo`, `xrefStream`, `entry`, and `originalEntry` with `newEntry`. These are all locals or parameters. The `replaceReferencedObject` parameter rename keeps the same types and order, so Java callers are unaffected. I'm deliberately not touching method names, fields or class names, because that would ripple into callers and other files. Each rename has to cover every use within its scope, so nothing compiles against a stale name or, worse, shadows a field.

For `versionDigit`, I'm keeping the seek arithmetic and the single `writeByte` exactly as they are. The name should describe the current behaviour, not suggest a different one. In `replaceReferencedObject`, the new entry is still built from the original's ID and generation with offset 0, is marked not free, and is registered via `addReference`. In the xref branch, the order stays the same: `getReference`, then `removeRootLink`, then `toStream(null, this)`.

The same cleanup is worth doing in related classes so the style matches. In `IccBasedStream`, `ExternalStream` and the content parser, names like `iccbasedstream`, `fieldparent`, `i`, `j`, `k`, `flag`, `bi` and `pp` become descriptive ones such as `other`, `dictionary`, `sum`, `compress`, `input` and `parser`.

There is no logic change, so a test doesn't need to pin new behaviour. It should confirm nothing moved. Writing a document should still patch the header's last character in place. An xref-stream document should round-trip with identical output. `replaceReferencedObject` should still register the replacer under the original ID and generation.